The package-event dispatcher for app install, update and removal still goes through several small in-house helper classes. They cover parameter null checks, the equality check on the user handle, and a holder class that hands out the launcher instance. Other receivers and screens in the app are being moved to the standard Kotlin runtime checks and to direct access on IosLauncher. This dispatcher should follow the same pattern so the helper classes can eventually go away. Its behaviour must not change: the same user filtering, the same handling of replaced packages, the same icon reset and rebuild, and the same events pushed.

Today dispatchPackageEvent validates ctx and pkgName with Checks.checkParam. It compares the process's own android.os.UserHandle to userHandle.getRealHandle() with Checks.areEqual and returns early when the two differ. It fetches the launcher through DeviceProfileHolder.get(ctx). It then assigns a fresh IconsHandler by writing the iconsHandler field directly. These helpers sit in small packages of their own (preconditions, profile), and the sibling receivers use equivalent helpers. TimeChangeReceiver and ManagedProfileReceiver are being moved onto kotlin.jvm.internal.Intrinsics, and ChangeLayoutClickListener and AppLibraryScreen now reach the launcher through IosLauncher.get and its getters. This file is one of the last places where those helpers are still used.

The simplest option is to leave DeviceProfileHolder in place and only swap the check calls. I would rather call IosLauncher.get(ctx) directly, because the other screens already do that and a second path to the same object buys nothing. Writing dp.iconsHandler directly depends on that field being accessible. Going through setIconsHandler matches the getter the code already uses, getIconsHandler(), so reads and writes use one accessor pair. Before I switch, I need to confirm that IosLauncher exposes a static get(Context) and setIconsHandler; that probably holds, given how ChangeLayoutClickListener calls IosLauncher.get(...).getMediator().

Argument order is the main trap. Checks.checkParam takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The names must stay "ctx" and "packageName", even though the Java parameter is called pkgName, so that any null-parameter message reads the same as before. Intrinsics.areEqual is null-tolerant. That matters if getRealHandle() ever returns null: the comparison then yields false and the event is dropped, rather than throwing.

The control flow itself stays as it is. A PACKAGE_ADDED with replaced set to false rebuilds the handler and pushes AppAddEvent. The change branch resets the cached icon on the existing handler, but only when a launch intent with a component exists. After that it rebuilds the handler unconditionally and pushes AppChangeEvent. The removal path also resets the icon. The ordering matters: the reset has to run against the old handler before it is replaced. I keep that order as it is.

For tests, I would mock the launcher so that IosLauncher.get returns it. For each action, a test should check that setIconsHandler receives a new handler. It should check that resetIconDrawableForPackage runs on the previous handler only when a component is present. It should check that a foreign user handle pushes nothing. It should check that a replaced add pushes no AppAddEvent. Finally, a null ctx or pkgName should throw with the expected parameter names.